The game screen's camera setup is hard to read and maintain. Its four viewports, for world, HD, UI and text, are typed and built with an opaque type, t1.a_2, and resized with an unexplained single-letter method. Other code that works with these viewports, such as the base screen that attaches them to its stages, cannot easily tell what kind of viewport it gets. Each viewport should instead use the standard libGDX fit-style viewport with readable calls, and sizing and centring should behave exactly as they do now.

Right now GameScreen declares viewport, viewportHD, viewportUI and viewportText as lateinit fields of type t1.a_2. It builds them from a width, a height and a camera. The base world is 180 by worldHeight. HD and text are four times that, and UI is half the width with halfWorldHeight. Each one then gets n(width, height, true). The constructor shape (worldWidth, worldHeight, camera) and the trailing boolean for centring match libGDX's FitViewport and its update(screenWidth, screenHeight, centerCamera). I am fairly confident t1.a_2 is that class under an unclear name and n is update. The comments already describe update's behaviour: real screen size, camera centred.

I will switch to the real FitViewport type and import it. I will keep the same dimensions and cameras and call update with the same arguments. The sizes still depend on worldHeight, so setupCameras still has to run first. I am keeping FitViewport and not moving to a more general Viewport type. Callers probably depend on its letterboxing behaviour, and a fit-style viewport is the smallest honest rename. Choosing a different scaling policy would change what players see.

Other code has to agree with this. The base screen assigns these fields to its Stage layers' viewport property, and that only compiles if the type is a real libGDX Viewport. That screen is being moved to Stage, Group and ScreenAdapter along with this. cameraHD is a ScaledTrackedActor, not an OrthographicCamera. I should check that it still satisfies FitViewport's camera parameter. A test should check that after a resize, each viewport's world size is unchanged, for example 180 by worldHeight and 720 by four times worldHeight. It should also check that each camera is centred on its world.